StateUpdater, the callback that forwards a picker's chosen item and then closes the picker, declares its state and the chosen item with unclear types (gr1, co1). The state should be typed as ComposeState and the choice by a readable type, with the forwarding behaviour unchanged.

StateUpdater keeps a target callback, a state of type gr1 and a kind byte. In the default branch it casts the argument to co1 and calls getClass on it, so a null argument throws. It then hands the argument to the callback and calls setValue(Boolean.FALSE) on the state. ComposeState already extends gr1 next to FlowMapper. Once ComposeState no longer extends gr1, every place typed gr1 has to move to ComposeState. That includes this field and constructor, ContentRenderer's visibleState, and the cast in TaggedLambda's case 3. Only setValue is needed here, and FlowMapper probably supplies it, since StateWriter calls it through that type.

I am not making the field the broader FlowMapper. Callers already hold ComposeState, so the narrower type says more. For the chosen item, a small marker interface is enough, because StateUpdater only forwards it. Every class that is passed here today still needs a look, to confirm it implements that interface. Otherwise the cast fails at runtime. Callers that construct StateUpdater also need a look, to confirm they pass a ComposeState.

A test should check three things for a kind that reaches the default branch. The callback receives the same object it was given. The state then holds false. A null argument still throws before the callback runs.